The cat-fighting mixins do not take effect in the game. The cat's fight and squash goals never get registered, cats keep making ambient sounds mid-fight, the squash and pose easing never tick, and the shovel-hit, minecart and model-pose hooks fail the same way. Every injection should bind to its intended method at runtime so cat fighting works in a normal game.

In CatMixin the injections target methods by readable names: "registerGoals" for adding the fight goal, "getAmbientSound" for muting sound during a fight phase, and "tick" for the squash aging and pose easing. The rest of the file already refers to classes by runtime names like class_1451 and class_3414, so the class side matches what the game loads while the method names probably do not. Mixin then finds no target, and the injection either errors or silently does nothing depending on settings. The fix is to point each @Inject at the runtime method name, method_5959, method_5994 and method_5773, matching how the class references are already written.

The same mismatch affects the other mixins, so they need the same treatment: "hurt" in the living-entity mixin, the startRiding target, whose descriptor also has to use net/minecraft/class_1297 in place of the readable Entity path, and the cat model's setupAnim target with class_1451 in its descriptor. A check should confirm that every mixin applies cleanly at launch, that a fighting cat is silent, and that squash state ticks and syncs to observers.